The activities still extend a base class named BaseActivity2, and the "2" suggests a duplicate or interim copy. All screens should share one base activity under the plain name BaseActivity. That makes the hierarchy easier to read and ends the question of which base a new screen should use.

InformationCompleteActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, like the many other activities in the app: WebActivity, AboutActivity, CropAvatarActivity, the database and search screens, and others. A Javadoc on sessionTimeoutMs in AppConstants also names BaseActivity2 as the class that compares elapsedRealtime gaps against the timeout. The class is being moved to the single name BaseActivity in com.netease.nieapp.core. Every subclass then needs both its import and its extends clause updated, and the change has to land in all of them at once, or the build breaks on whichever still points at the old name.

The edit to this activity is mechanical. The fade-in-after-image-load behaviour and the bound views such as mImage stay as they are, assuming BaseActivity carries the same contract that BaseActivity2 had. I still need to check that, along with whether an older class already sits under the BaseActivity name and what becomes of it. I also need to search the project, including the manifest, for any remaining reference to BaseActivity2. A clean compile is the main check, plus a quick run of a screen that depends on the session timeout.